The Parcelable model classes for approvals, ApprovalModel and ApprovalsCount, name the parameters of writeToParcel and newArray with a bare "i". That hides what the values mean. They should carry descriptive names like the Android interface uses, so readers can tell flags from array sizes, with no change in behaviour.

Right now ApprovalModel.writeToParcel takes an int named i and passes it on to writeParcelable for submittedBy, reviewedBy and image. That value is really the Parcelable write flags, so the name gives no clue to its meaning. In the CREATOR, newArray also takes an i and uses it as the array length. ApprovalsCount has the same pattern. I'll rename the write parameter to flags and the newArray parameter to size, which matches the names in the Parcelable and Parcelable.Creator contracts.

This is a pure rename. The write order, the fields written and the flag forwarding to the nested parcelables all stay the same, so the parcel format is untouched and the reading side needs no change. I'm applying it to both classes together so the convention is consistent. A round-trip parcel test on each model would confirm that every field, including the nested parcelables, still comes back equal after the rename.